Presenter factories in this screen and the ones around it reach the app-wide component through a downcast of App.component to AppComponent. That cast adds noise and can fail at runtime. The component should be usable directly with its concrete type, so that the compiler catches a mismatch and not a ClassCastException.

Right now EditContactActivity.createPresenter casts App.component to AppComponent before it calls createEditContactPresenter, and it imports AppComponent only for that cast. Many other screens do the same thing with App.component, App.configStore, App.accountRepository, App.inboxFactory and App.activeComponent. Some of them carry comments warning that the cast throws ClassCastException. The cause is probably that these static fields are declared with a type wider than the object they hold. Once they carry their concrete types, the casts add nothing. I'm making the field types precise instead of adding a typed accessor next to them, because an accessor would leave two ways to reach the same thing.

Here I drop the cast and the AppComponent import. The behaviour stays the same as long as App.component really holds an AppComponent. I still need to check where App's fields are declared and assigned. Every call site that casts them has to change together, and anything that assigns a different type must no longer compile. The stale ClassCastException comments in other files deserve a look too. A test should check that createPresenter still returns the edit-contact presenter.